In HandlerScheduler, the delay parameter of `scheduleDirect` and of the worker's `schedule` is named `j`. That tells a reader nothing and does not match the overridden Scheduler API, where the argument is a delay. Rename it so the meaning is obvious where it is passed to `timeUnit.toMillis`. This makes the scheduling code easier to read and review. Behavior must stay exactly the same.

Both scheduling entry points take a `long j` next to a `TimeUnit`. The only use of that value is converting it with `timeUnit.toMillis(j)` before handing it to `handler.sendMessageDelayed`. The name hides that it is the delay. That matters in these methods because a nearby comment explains that `toMillis` truncates, so sub-millisecond delays post immediately, and that comment reads more clearly when the argument is visibly a delay. I'll rename the parameter to `delay` in `scheduleDirect` and in the worker's `schedule`, and update the one use in each method.

Java parameter names are not part of the method signature. The `@Override` annotations still match, and callers are unaffected. The truncation behavior, the asynchronous message flag, the null check on the runnable and the post-send disposed check all stay as they are. Nothing else in the file needs to change. Other overloads or callers might still use the old name in docs, which is worth a quick look. No new test is needed, because behavior is unchanged. Existing tests that schedule with a delay, including sub-millisecond delays, should keep passing.